The flow screen tests (apply, decision, rules, view) each carry their own server setUp/tearDown and use flow-only helpers that duplicate what the shared app test support already does, or should do: clicking list rows, picking list items, attaching an image, reading and confirming alert dialogs, making a test PNG, going back to the main screen. The helpers also use inconsistent conventions, such as employee name before phone number, and items picked by index. I want these tests to use one shared set of helpers with one consistent style. Then other modules' tests can reuse them, and the flow tests read like the rest of the suite.

Today every flow test class has a @Before that calls FlowScreens.setUp() and an @After that calls FlowScreens.tearDown(). Each class imports a hand-picked list of statics from AppTestSupport, such as click, launch, next, registerCompany, type, waitForToast and waitUntil, and takes everything else from FlowScreens with a wildcard. So the flow helper class owns things that are not about flows at all. It starts and stops the fake server. It clicks a row by title through clickRow, chooses a dialog item by index, and attaches an image. It returns to the main activity through backTo and builds a PNG from a context. FlowRulesTest even reaches into Robolectric directly with ShadowDialog, AlertDialog and TextView to read "不能转交给申请人" and press the positive button.

I want the generic pieces to live in the shared support so that non-flow tests can use them too. The tests then call startServer() in @Before. The server lifecycle should not depend on each class remembering a tearDown. Once the @After methods go, shutdown has to happen somewhere automatic, probably a hook inside the shared support or the runner. I still need to check that nothing leaks between tests before I drop the @After blocks.

Row clicking gets split into two steps, row(list, title) and then click(view). This reuses the existing click overload instead of keeping a special clickRow, and it lets a test hold the row view if it needs to. Dialog checks become dialogMessage() and confirm(), so no test touches shadows directly. chooseItem takes the visible label ("病假") instead of index 1. That is sturdier if the type list is reordered, and it reads like the assertion that follows it. I'm renaming attachImage to attachFromGallery because "image" alone doesn't say which source is simulated. backTo becomes returnTo. makePng(7) now returns a File and needs no context, which removes the RuntimeEnvironment import from FlowViewTest.

The risky part is addEmployee. I'm flipping it to (phone, name) so it matches the phone-then-name order that registerCompany already uses. Both arguments are Strings, so the compiler won't catch a missed call site. Every caller has to be swapped by hand: FlowApplyTest twice, FlowDecisionTest, FlowRulesTest's setUp and the extra 王五 employee, and FlowViewTest. A miss would quietly create an employee whose phone is a name, and the later signInAs("13800000002", "1234") would fail in a confusing way.

Switching to a wildcard import of AppTestSupport next to the wildcard of FlowScreens has a catch. Any static name defined in both classes becomes an ambiguous reference and breaks compilation. FlowScreens therefore has to drop its copies of anything that moves. What stays there should be truly flow-specific, like openFromMenu, pickPerson, pickDate, page, statusIcon, waitForTitles, bars, timeline, fileApplication and stored. The unused imports (After, ShadowDialog, AlertDialog, TextView, RuntimeEnvironment) come out of the four test classes.

Verification is mostly that the existing tests still pass unchanged in meaning. The assertions stay the same: the chosen type reads "病假", toasts like "申请成功" and "请选择审批人" appear, the hand-on dialog shows "不能转交给申请人" and P2 stays empty, and the status icons and timelines match. If the server shutdown moves correctly, running the flow classes back to back in one JVM should behave the same as running them one at a time. That is the thing I most want to confirm.